Every toJson method takes its default ToJsonConfiguration from a DefaultToJsonConfigs helper. That helper is imported from several different packages under different method names, so the default is inconsistent and fragile. I want one canonical default that belongs to ToJsonConfiguration itself.

Right now ImageRefPoolSnapshotsDiff.toJson defaults its config parameter to DefaultToJsonConfigs.defaultConfiguration(), imported from jsonconfig. Across the SDK the same idea appears in several forms. Some files import the helper from jsonconfig, one from configutil, and others from P4, whose name is unclear. The method is called defaultConfiguration() in most places, but defaults() in MedicalCertificateDateRecord and defaultConfig() in OcrElement. So callers relying on the default may not all get the same configuration. Every model also depends on a helper that sits outside io.gallero.sdk.common.

My plan is to have the type supply its own default through ToJsonConfiguration.default() and to drop the DefaultToJsonConfigs import. I will repeat this in every toJson signature, including the abstract ones on ContentValidator and OcrElement, so overrides inherit the same default. That companion method probably needs adding or checking in ToJsonConfiguration. Any remaining DefaultToJsonConfigs users need a look. A test should check that toJson() with no argument gives the same JSON as toJson(ToJsonConfiguration.default()).